CardUploadFragment, the screen where a user uploads the front and back of an ID card before cashing out, is hard to read and maintain. It calls fragment methods through short names such as n0, S0, i0, w2 and m3, which say nothing about what they do. It looks up views through a separate id holder instead of the app's R.id resources. It also imports ToastUtils from a package that differs from the one the app uses elsewhere. I want it to use the standard fragment API and R.id, like its sibling dialogs, with no change in behaviour.

Today CardUploadFragment builds its arguments bundle in newInstance and attaches it with J2. It reads userId and type back through n0(), with fallbacks of an empty string and 0. It gets the shared CashOutViewModel from w2(), passes i0() to the picture popup, the image picker and the progress dialog, and looks up every view through S0() with ids from AttrIds.ViewIds. When both card sides are uploaded and the user taps btn_cash_out, it calls m3() after submitCashOut. None of these names tells a reader what the call does. The id indirection is a second source of truth next to R.id, and the sibling fragments are moving away from it too: CashOutSuccessFragment and RechargeSuccessDialog drop their view id holders for R.id, and RankHeadLineDialogFragment switches to getArguments, getView, getDialog and show.

From how each call is used, I read the short names as the ordinary androidx Fragment and DialogFragment methods. J2 attaches arguments, so it becomes setArguments. n0 is nullable and read for extras, so it becomes getArguments. S0 is the root view, so getView. i0 is a nullable activity, so getActivity. w2 is used where a non-null owner is needed for ViewModelProviders.of, so requireActivity. m3 is trickier. In RechargeSuccessDialog, l3 corresponds to dismiss, so I take m3 to be its sibling, dismissAllowingStateLoss. That variant also fits this spot, because the submit can race with the activity saving its state. I want to keep that semantics rather than "simplify" it to dismiss.

I could keep AttrIds.ViewIds and only rename the methods. But these ids only resolve views in this module's layouts, and pointing at R.id.iv_idcard_front, iv_idcard_behind, btn_back and btn_cash_out directly removes the indirection. This matches what the sibling fragments now do. I still need to confirm that those ids exist in the layout with the same types, ImageView and Button. If one were missing, the lookups would quietly return null through the safe calls and the click listeners would never be attached.

The ToastUtils import moves from util to app.util. I need to check that app.util.ToastUtils offers the same calls this file makes, since a signature mismatch would only show up at compile time. Once the R.id swap is done, nothing else in this file should reference AttrIds, so that import can go.

The edge cases stay as they were. getView() can still be null outside the view lifecycle. The safe calls keep initViews and the upload success callback harmless in that case, though showAtLocation receives whatever getView() returns. requireActivity throws when the fragment is detached, which is the contract the lazy viewModel relies on, and it shares its instance with CashOutSuccessFragment through the activity scope. The frontUploaded and behindUploaded guards, and popupWindow.type deciding which side the photo belongs to, are not touched.

A test should pin down four things. First, newInstance round-trips userId and type, and the defaults of "" and 0 apply when arguments are missing. Second, tapping a card image opens the popup only while that side has not been uploaded. Third, a successful upload sets the preview bitmap on the matching R.id view. Fourth, tapping the cash-out button does nothing until both sides are uploaded, and afterwards it calls submitCashOut with the fragment's user id and type and then dismisses the dialog without crashing, even after state has been saved.